Building the topics request depends on a general-purpose compatibility helper that mixes unrelated concerns. Topics request setup, including setting the ads SDK name, should come from a dedicated ads-request builder helper. This keeps request construction in one focused place, while the topics returned to callers keep the same values and order.

Right now `buildRequest` ignores its `TopicsRequest` argument. It asks `ApiCompat` for a fresh `GetTopicsRequest` builder, passes it through `setupTopicsRequest`, and builds it. I want the topics fetcher to get its builder, and the SDK-name setup, from a helper devoted to ads requests, so `ApiCompat` no longer has to carry topics-specific code. The import moves with it. Any other callers of the old `ApiCompat` topics methods probably need the same switch, and that still needs a look before those methods can go. `buildRequest` stays open and keeps its signature, so subclasses overriding it are unaffected.

In `toTopicsResult` I'm also tightening the `Topic2` construction to positional arguments in the order topicId, taxonomyVersion, modelVersion. That is only correct if it matches `Topic2`'s declared parameter order, which I need to confirm. The three fields are probably all numeric, so a swap would compile silently. A test should map a response with distinct values in each field and several topics. It should assert that every field lands in the right place and that the response order is preserved.